Third-party login type strings ("wx_android" and "qq") are typed out by hand in several activities. The login, SMS-code login, mobile binding and account binding screens all repeat them, and each must match the backend exactly. One typo would quietly break a login or bind flow. The values should come from a single shared definition so every screen sends and compares the same strings.

In AccountBindActivity, the UMAuthListener callback calls mNetClient.requestBindThirdParty with the literal "wx_android" for WeChat and "qq" for QQ. LoginActivity and LoginSmsCodeActivity use the same literals when they set their type fields. BindMobileActivity uses them as switch case labels. A mismatch anywhere would not fail at compile time. In BindMobileActivity it would simply fall to default, with no navigation and no message. So I am moving these values into a shared constants class in the global package, Constant.ThirdPartyLoginType, with WEIXIN and QQ members, and referencing them from every screen. PayActivity gets the same treatment for its WeChat and Alipay pay types.

The members must be compile-time String constants, because switch labels require them. The values must stay exactly "wx_android" and "qq" so the backend sees no change. I am leaving the odd argument order alone. WeChat passes openid then uid, and QQ passes uid then unionid, and the existing comment says that order matters. A test should check that each path still sends the same type string it sent before.